The form panels still rely on the `CopyTableModel` table model and its `initialize()` call to refresh copied table views after values are written back. They should use `BaseTableModel` instead, so that child, pension and debt tables keep refreshing correctly after commits, with one shared model type across forms.

In this panel, the commit step first writes back the minor and adult payment models. It then casts the children table's model to `CopyTableModel` and calls `initialize()`, so that the children table reflects the updated rows. The other forms do the same, including the pension, life annuity and debt panels and the children alimony panels. Some of them also construct the model directly through a constructor that takes a source `IFTableModel` and two boolean flags. The goal is to move all of them to `BaseTableModel`. There, the refresh entry point is `initColumns()`, and the constructor takes the same arguments.

Here I only need to swap the import, the cast and the refresh call. The model has to be swapped in every panel together, because a mix would break casts when the panels run. I still need to check that `initColumns()` fully rebuilds rows as well as columns. A test should commit adult and minor values and then confirm that the children table shows the new data.